The generated JAXB implementation classes for the pecan XML binding (package imp.xml.pecan) have empty strings wherever XML names belong. Attributes are written with an empty local name. The unmarshaller looks for an attribute named "" and never matches lspId. Element children such as LspMonReqLsp and LspStatsPerLsp are also written and matched with no name. Marshalled documents are therefore malformed, and real documents do not round-trip. This class needs to emit and recognise the lspId attribute by its proper name, in line with the schema, so that LSP identifiers survive marshalling and unmarshalling.

Today this class writes its LSP identifier through context.startAttribute("", "") and context.text(_LspId, ""). The output attribute has no local name, and any print-conversion error carries no field name. On the unmarshalling side, several state-machine branches (state 6 in the attribute handlers, and states 6 and 8 in the enter/leave attribute handlers) call context.getAttribute("", "") or compare ___local against "". An incoming lspId attribute is never found, so eatLspId is never reached through those paths. The parser stalls or fails to reach states 7 and 9.

The cause is simply that the names are missing from these literals. The fix is to put "lspId" in as the attribute local name everywhere it is written or matched, and "LspId" as the field name in the text call. The namespace URI stays "", as it was. The comparisons use == on strings. That holds only if ___local arrives as an interned string. The new literals are compile-time constants, so they are interned, which probably matches how the context supplies names. That is worth a look, though, rather than switching to equals() in this one spot. Every occurrence of each state has to change together. If any branch keeps "", the attribute is recognised in some paths and not in others.

The same defect runs through the sibling classes: LspMonReqLspTypeImpl needs the attribute name and the loadClass argument, and LspMonReqTypeImpl and LspStatsTypeImpl need their element names. Those must be fixed in step. A test should marshal an object with a set LspId and assert that an lspId attribute appears. It should then unmarshal that output and check that getLspId returns the same value.